TutorialSlide's hashCode and toString rely on an external helper class in a package named "unnamed", whose purpose is unclear. The class should stand on its own and keep the same documented hash and string output, because other code may depend on them.

Right now TutorialSlide imports DataClassHelpers and sends two methods through it. hashCode passes bodyRes and the running result to hashIntInto. toString builds its text through beginToString and appendIntAndClose, and beginToString takes its arguments in an odd order. The comments already give the contract. The hash is a 31-multiplier fold over titleRes, bodyRes and imageRes, in that order. The string has the form TutorialSlide(titleRes=1, bodyRes=2, imageRes=3). So I can write both directly with no helper. The hash becomes ((hash(titleRes) * 31 + hash(bodyRes)) * 31) + hash(imageRes), which is probably what hashIntInto computed. toString becomes plain concatenation, and the import goes away.

All three fields are ints, so there are no nulls to handle, and Integer.hashCode returns the value itself. HelpVideo drops ComposeSupport.hashCombine in the same way, with the same fold written out inline. Whether anything else still uses DataClassHelpers needs a separate check. A test should pin the exact toString text for known ids, the exact hashCode for sample values, and that equal slides produce equal hashes.